In the native draw ad, only the video area responds to taps. Tapping the button strip or the rest of the card does nothing, though users expect the whole ad to be clickable. Third-party click-tracking URLs can carry placeholders for the tap's down and up coordinates and the click time, and advertisers rely on these to judge click quality. A tap should open the landing page or detail screen from anywhere on the ad, and the click-tracking request should carry the real coordinates and time of that tap.

Right now `NativeTextureView` sets `AdClickListener` on its inner `container`, so only the video region is a click target. The tests click with `video.container.performClick()`. That call skips the touch pipeline completely, so nothing in the tests checks that a real finger press ends with a click-tracking URL whose coordinate and time placeholders are filled in.

The fault is where the listener sits. Because `container` is clickable, it takes the touch stream for itself, and taps elsewhere, such as on `buttonText`, reach no listener at all. The outer `NativeView` is meant to record the tap position and time in its touch handling before the click fires. As far as I can tell, that handling probably never gets the gesture while an inner child consumes it, so the coordinate and time placeholders have nothing real to fill them. I'll check that once the listener moves.

My fix is to drop the listener from `container` and set `new AdClickListener(videoView)` on `NativeView` itself in its constructor, after `videoView.cache(...)`. `AdClickListener` already expects the texture view, and `NativeView` shares `trackData` and `adDetail` with `videoView`. So whatever the outer view records on touch lands in the same object the listener and the reporter read from. I could instead add a second listener on `buttonText` and keep the one on `container`. But then two views would handle clicks, their coordinates would be measured from different origins, and a gap in the card would still be dead. One listener on the root gives one coordinate frame and one code path.

There are edge cases. `soundButton` keeps its own listener, so a tap on it is still consumed there and does not count as an ad click, which is right. The coordinates are relative to `NativeView`. In the test I take `buttonText.getLeft()/getTop()` and offset them by 10 px. If the strip sat at the top edge, a zero-based result would look correct by accident, so I also assert that `buttonText.getTop()` is greater than 0. That proves the strip does not sit at the top edge and that the numbers mean something.

Other code has to follow. Every test that clicked `video.container` must now click `view`, including the download/detail test and the deeplink flow. Otherwise they would call a view with no listener and silently stop starting activities. I'll change those calls to `view.performClick()`, since those cases don't care about coordinates.

For the draw-ad test, I'll add a click URL to the ad's `thirdReportUrl` that uses the down, up and time placeholders. I'll add a helper, `tapButtonStrip`, that dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the same point on the strip, then idles the main looper. The test asserts three things:
- the `WebActivity` still opens with the resolved URL, and the stat events still arrive;
- the tracked request's URI is exactly `/track/click?down=x,y&up=x,y&t=<clkTime>`;
- `trackData.clkTime` is positive.

Together these check that the whole view is the click area, that real touch coordinates flow into the tracking request, and that the recorded time matches what was sent.